On the forgot-password screen, when the server answers the email check or the password reset with an error status, the loading dialog stays on screen forever and the user gets no message. The only way out is to leave the screen. Also, if the answer arrives while the app is in the background, closing the loading dialog can crash the app. Any server error on either step should close the loading dialog and show the status code, for example "Error 500". An answer that arrives while the user is away should be applied safely, so it is there when they come back.

Both network calls in ForgotPasswordActivity handle only some outcomes. The email check's onResponse branches only when response.isSuccessful. On success, a non-null message means "Email tidak ditemukan", and otherwise it unlocks the password field and reset button. Any non-2xx response falls through with nothing done. The reset call handles a 422 by parsing ForgotPasswordResponse out of errorBody, and handles success by showing the message and finishing. Every other code, such as 404 or 500, is also silent. In those cases loadingFragment is never dismissed, so the screen is stuck behind the spinner.

The second problem is dismiss() itself. loadingFragment is probably a DialogFragment. Retrofit delivers the callback whenever the call finishes, which may be after onStop, once the state is saved. A plain dismiss then throws IllegalStateException. I'm switching every dismiss in both callbacks, in both onResponse and onFailure, to dismissAllowingStateLoss(). Losing the dismissal from saved state is harmless for a transient spinner. Another option is to hold the result until onResume. That needs extra bookkeeping for little gain, since the view changes like tfPassword.show() are fine to apply to stopped views.

For the missing branches I'm adding an else to each callback that dismisses loading and shows "Error ${response.code()}" through masterFunction.showMessages. The reset call keeps its 422 branch first, so validation messages still come from the error body, and the activity does not finish on an error.

Tests should pin down these cases. A forced 500 on the user lookup shows "Error 500" with loading gone. A retry then still reaches the password field. A 404 on reset shows "Error 404", leaves loading hidden, and keeps the activity open. Finally, an email check answered while the activity is paused and stopped must not crash. It should show the password field with loading closed, and the activity should resume cleanly.